The event screen no longer builds against the UI toolkit we now ship with. Its list, buttons, popup fields, panels and styles are wired up through older method names and listener interfaces that the toolkit no longer offers. The welcome, create and input screens are being moved to the same toolkit API. The event screen should build and behave exactly as it does today: the same layout, focus behaviour, opaque status bar, title gradient, and events reaching the same handler. Until it builds, the event list, the join popup and the message box are all unusable.

The screen builds its whole UI in one place. It creates the content list, the new, join and back command buttons, a status bar, a popup dialog with two input fields and OK/Cancel buttons, and a message box. A single eventHandler from createListener() is cast to ActionListener, FocusListener and TextListener and registered with setActionListener, setFocusListener and setTextListener. Panels are filled with append, or with add((Object)"West", ...) for BorderLayout regions. Styles use setOpacity and setGradientRadius/CenterX/CenterY. The inner box panel uses setFocusTraversable and setScrollbarVisible. None of these match the toolkit API the sibling screens are moving to, so the whole file has to be brought across at once. A partial port would still not compile.

The mapping is mechanical, and I keep it one-to-one so behaviour does not drift. Action wiring becomes addCommandListener with CommandListener2. Focus wiring becomes addAppEventListener with AppEventListener. The text fields keep setTextListener but take a PairListener, which is the same interface InputScreen now names for its text input. Plain appends become add. Region placement becomes addWithConstraint with the same "West", "East", "Center" and "South" keys. setFocusTraversable(false) becomes setFocusable(false), and setScrollbarVisible becomes setScrollVisible with the same boolean. I could keep the old names through a local shim or a subclass. That would leave this screen out of step with WelcomeScreen2, CreateScreen2 and InputScreen, which call the toolkit directly, so I won't add one.

Two renames need more thought than a name swap. setOpacity(0xff) becomes setTransparency(0xff). In CreateScreen2, setTransparency(255) sits next to setOpaque(true), which suggests 255 means fully opaque here too, so the status bar should still look the same whether or not it has focus. I'd still confirm that convention in the toolkit's Style rather than assume it. The gradient setters become setGradientRelativeSize, setGradientRelativeX and setGradientRelativeY, keeping the values 1F, 0.5F and 0.5F. This happens in two places: the title bar styling and the message box title styling. Both have to change, or the second one still won't compile. It is worth a quick look that "relative size" takes the same value range the old radius did.

The overloading around add is the trap. In the new API, add(component) is plain insertion and constrained placement is a separate method. Any leftover add((Object)"West", x) would either fail to compile or resolve to something unintended. So I go through every BorderLayout container: the status bar, both button rows, the popup dialog, the inner box panel and the box title. Each gets addWithConstraint. The StackLayout containers get plain add.

The comment over the content list describes which interfaces the handler must implement. I update it to name CommandListener2, AppEventListener and PairListener. That is now the real contract: whatever createListener() returns must implement all three, or the casts throw ClassCastException when the screen is built. The handler class needs checking that it actually implements them, and it probably changes alongside the other screens. setItemHandler with ReturnArea and the empty-text setup do not change.

For testing, the first gate is that the screen compiles. Beyond that, a test should open the event screen and check four things. Pressing new, join and back reaches the handler with the right source. Focus events still arrive from the three command buttons. Typing in both popup fields notifies the handler. The popup and message box lay out with fields or text in the centre and OK/Cancel at the bottom. Visually, the status bar should be opaque in both states and the title gradients should match the welcome screen.